After choosing filters on the filter screen and coming back to the image progress list, the list does not come back as a clean first page of filtered results. It can show rows twice or start from a later page. Returning from the filters should show exactly page 1 of the filtered results.

Right now, when the filter screen returns result code 3 for request code 1, onActivityResult reads the "ARRAYLIST" entry from the "BUNDLE" extra into screenResultList, clears imageProgressArrayList and calls getData(pageNo, pageSize). That uses whatever pageNo the list has reached, which may be past page 1 if the user has scrolled. Android then calls onResume straight after onActivityResult, and that path is meant to reload page 1. So the list is fetched twice, and the two replies can pile into the same list, giving duplicated or mixed-page rows.

The fix is to have onActivityResult only store the filters and leave loading to onResume. Resetting pageNo and keeping the fetch here would still double the requests. I still need to confirm that onResume resets pageNo to 1, clears the list and passes screenResultList to the request. I'll update the comment to say that onResume does the reload. A test should apply a filter and check that the list holds one copy of page 1 of the filtered rows, with no duplicates.